Asynchronous bridge methods, the ones that take a CompletionHandler, currently run on whatever thread the page's call arrives on, which is the bridge's own thread. The screen's handlers for these methods show dialogs and toasts, so they must run on the main thread. Callers expect them to keep answering later, exactly once.

Right now, when call() finds a method whose parameters are (Object, CompletionHandler), it invokes that method straight away through reflection, on the thread that delivered the page's call, and returns null. The WebView delivers these calls on its own bridge thread rather than the UI thread. Handlers that open dialogs or show toasts therefore run on the wrong thread. The synchronous single-argument path has to hand back its result as JSON text from inside call(), so it stays as it is.

I am moving the asynchronous invoke onto mainHandler. I still build the Answer before posting, and call() still returns null immediately, so the page's view of the call doesn't change. Inside the posted runnable I catch IllegalAccessException and InvocationTargetException and rethrow them wrapped in IllegalStateException. There is no caller left to report to at that point, and an error in a handler should fail loudly instead of being swallowed. The class javadoc needs to say these methods run on the main thread. A test should check that the handler runs on the main looper and that the callback still fires only once.